The classification screen crashes when the course list loads and the saved selected position from preferences no longer points into the list, for example when there are fewer courses or nothing was ever saved. Deselecting a course also leaves stale click state. The screen should load cleanly and keep selection state consistent.

When the course data comes back, the code reads "selectedclassfiyposition" from SpUtil and immediately indexes courses with it. It marks that bean selected, records it in clicks, and assigns currentBean, all without any range check. If the stored value is negative (probably the default when nothing has been saved) or past the end of a shorter list, courses.get throws and the screen dies. I'll wrap the whole selection step, including the currentBean assignment, in a check that savePosition is at least 0 and below courses.size(). That way a bad index just means nothing is preselected and currentBean keeps whatever value it had, which still needs a look wherever currentBean is used later. Copying courses into madapter's data still happens either way.

In the click handler's deselect branch, the bean is set unselected but clicks still holds true for i. The next tap then reads the wrong toggle state. I'll put false into clicks for that position so the map matches the bean. Tests should cover a saved index out of range, a negative saved index, and a select-then-deselect-then-select sequence.